The personal profile screen has three rough edges. An edit field that contains only spaces gets through the "输入的内容不能为空" check, because only an exactly empty string is rejected. Picking an image whose query returns an empty cursor leads to reading a row that doesn't exist, where the user should see the image-not-found message. And if the system kills the activity while the camera is open, the temporary photo path is lost on return. All three should behave sensibly.

In the edit dialog's tv_determine click handler, the check compares edContent's text against "" without trimming. The comment there notes that spaces are trimmed only after this check, so an input of "   " passes and is probably stored as an empty value. Trimming before the comparison is the smallest fix. I also want the comment to say that a value which is empty after trimming is rejected. Whether the later code also trims before storing still needs a look.

In the gallery result handling there is already an early return with image_not_fund for one failure case. But moveToFirst's return value is then ignored, and getString on an empty cursor would throw. I'll check its result, close the cursor, and show the same toast, so both failure paths behave alike.

TMP_PATH holds the file the camera writes to. When the camera app is in front, the system may destroy this activity, and the field then comes back with whatever it is initialised to, not the path that was handed to the camera. Saving the path in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this, and I'll use the current value as the default in getString. I could restore it in onCreate instead, but onRestoreInstanceState only runs when there is saved state, so it needs no null check.

Tests should cover three things. A whitespace-only entry shows the toast. An empty cursor shows image_not_fund without a crash. And a recreate() during capture keeps TMP_PATH.